UserSetting hard-codes the shared preferences file name and the fallback city as inline strings. Related code elsewhere does the same with its broadcast action names and HTTP status codes. These literals should come from one shared place, so renaming or retuning them cannot leave copies out of sync.

Right now getmSharedPreferences lazily opens preferences under the literal "alvimex_pref_" in MODE_PRIVATE. getCurrentCity starts from "Ujjain" as the fallback before checking TVAuth for a session user's city. Any other class reading the same preferences file has to repeat that exact string, and a typo there would quietly open a different, empty file. I am moving both values into the shared Constants class as APP_PREFERENCE_FILE and CITY_DEFAULT. APIService gets the same treatment, using named Error codes and a broadcast-action constant in place of 401, the 500-series numbers and the receiver string.

The key edge case is that the constant values must stay exactly "alvimex_pref_" and "Ujjain". Otherwise existing installs lose their saved preferences, or users see a different default city. The receiver that listens for the invalid-session broadcast probably needs to switch to the same constant, and that still needs a look. A test should check that both constants equal the old literals and that getCurrentCity without a session returns the default.